Generated DDL wraps every column name in the same delimiters as tables, indexes and constraints. Column names in CREATE TABLE, DROP COLUMN, indexes, foreign keys and PostgreSQL ALTER COLUMN statements therefore become quoted, case-sensitive identifiers. Some hand-built SQL (the partition clause, the map-column triggers and fill updates) quotes column names on its own as well. Column quoting should instead follow the platform's own setting for column delimiters. When that setting is empty, names should go out as written. A name that already arrives quoted should not be quoted a second time. Table and other object names keep their current quoting.

Today every column reference in SqlBuilder goes through getDelimitedIdentifier. That is the same routine used for table, index and constraint names. It wraps the name in the delimiter token and doubles any token inside the name. quoteList, getColumnDefinition, dropColumn, createIndex and the foreign-key references all use it, and so does PostgreSql12Builder in recreateColumn and recreateColumnNotNull. Columns therefore always come out quoted, whatever the platform says about columns. On PostgreSQL that makes them case-sensitive, so a mixed-case model name no longer matches the lowercase column the server creates for an unquoted name.

I want a separate helper, getColumnIdentifier, that reads getPlatformInfo().getDelimiterColumnToken(). If the token is null or empty, it returns the name untouched. If the name already starts with the token, it also returns the name untouched, so nothing gets wrapped twice. Otherwise it puts the token on both sides. I am not changing getDelimitedIdentifier itself, because tables, indexes, constraints and the referenced foreign table must keep their present quoting. Only the column call sites move to the new helper. Unlike getDelimitedIdentifier, the new helper does not double a token that appears inside the name. I need to check that no column name can contain the token; a name that starts with the token but does not end with it would also slip through unquoted.

Several other places hardcode double quotes around column names. The partition clause in PartProfileDeployer does this, and so do the trigger body, the update and the fill statement in MapColumnTriggerDeployer. These should take the column name as it is, otherwise quoting stays inconsistent with the DDL. While there, fill can end its own statement with a semicolon. Because column names may now fold case, ModelComparator should build PrimaryKeyChange from the names the columns actually have in the current table, found with findColumn and caseSensitive, and fall back to the given name when no match is found. Other callers of getDelimitedIdentifier on column names probably exist and still need a look.

Tests should pin down three cases. With an empty or null column token, the DDL carries bare column names while table names stay delimited. With a `"` token, names are wrapped exactly once. A name that already starts with the token is left as it is. A primary-key change that differs only in case should use the current table's spelling.